On the device password settings screen, the on-screen back button leaves without stopping the device callbacks, unlike the hardware back key. Also, the new password and its confirmation are compared ignoring case, so mismatched passwords are accepted. Both should behave correctly.

The back button's click handler only calls finish(). Its own comment says unregistering happens only through the hardware back key and message 101. So leaving through the button can leave this activity registered for device data callbacks after it closes, which probably leads to stray callbacks or a leaked activity. The clean fix is to call closeCurrentItem() before finish(), matching what the hardware key does. I don't want to duplicate the unregister logic inline. I still need to check that closeCurrentItem is safe to call twice, in case message 101 or onDestroy also runs it.

The validation checks newPassword.equalsIgnoreCase(confirmPassword). That accepts "Abc" against "abc" even though the device will store the exact string, so the user could be locked out. Switching to equals() makes the comparison exact and case-sensitive. A test should check that a confirmation differing only in case shows the mismatch tip, and that pressing the back button unregisters the callbacks.